On the joint jog pad, a finger that presses one zone, slides onto another zone and then lifts leaves the robot jogging. Only the key of the zone where the finger lifts is released, so the key pressed at the start stays held. Lifting the last finger from the pad should always stop the jog, wherever the finger ends up, because a jog that keeps running after the operator lets go is dangerous.

In JPadFragment, the ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP cases release only the kvcCode worked out from where the touch ends. If the finger goes down in one zone and comes up in another, that code names a different key from the one pressed at the start. The original key is never released, and the controller keeps jogging. My fix is this: when the event is not ACTION_POINTER_UP, meaning the last finger has lifted or the gesture is cancelled, I call releaseAll() after the single release. I could track which key each pointer pressed and release that key exactly. But when no finger remains, nothing should stay pressed, so releasing everything is simpler and closes the gap completely. ACTION_POINTER_UP keeps its single-key release, so another finger still on the pad can keep jogging. I should still check that releaseAll() releases every held key.

In MotionFragmentTest, I add a jogging() helper that reads bit 1 of $SYS_STATE, and I reuse it in the existing hold test. The new test case presses the pad at (120, 40), waits for the jog to start, lifts at (200, 200), and then waits for $SYS_STATE to show the jog stopped. I check the motion state rather than getKeysPressed(), because the motion state is what actually matters.